The strategy options panel and the other dialogs that show an options table do not agree on which class that table is. Some import it from `ui.dialog`, others from `ui.dlg`. All of them should use one options-table component from the `ui.dlg` package. That keeps the dialogs consistent and lets the project build against a single implementation.

`StrategyOptionsPanel` imports `SettingsPropertyPanel` from `ui.dialog` and uses it in three places. It is the type of the `optionsTable` field, the second parameter of the public `matchesFilter`, and the return type of the public `getOptionsTable`. `GenerateBitstreamDialog`, `AddReportDialog` and `ImplementationOptionsPanel` import the same simple name from `ui.dialog`. `CompileTabPanel`, `CorePropertiesDialog` and `BitstreamSettingsDialog` take it from `ui.dlg`. I am consolidating on `ui.dlg.PropertyDialog` and switching every reference to it.

Changing only the field is not enough. `matchesFilter` and `getOptionsTable` are public, so their signatures have to move to `PropertyDialog` too. Otherwise the field could not be returned as the old type, and callers passing tables from other dialogs would not compile.

Wherever this panel constructs `optionsTable` still needs a look. It should build the new type with the same arguments. The other dialogs call `new PropertyDialog(listener, contextMenuListener, resource)`, which suggests the constructor shape is unchanged. `ImplementationOptionsPanel` makes `ItemChangeDialogHandler` instances and assigns them to `PropertyDialog` variables. So that handler probably has to extend `PropertyDialog` now, and I should confirm it does.

Every caller of `getOptionsTable` and `matchesFilter` elsewhere needs checking. A test should pin down that `matchesFilter` still returns false when matching is disabled. It should also confirm that the filter result for a given strategy and table is unchanged, and that `getOptionsTable` returns the panel's own table instance.